The download workers record job state with bare numbers: the worker and the analyzer call setStatus and setReason with literals such as 2, 3, 4, 6 and 7, and reasons 1, 2, 4 and 5. To know that 3 means "delayed" or that reason 5 means "server error", a reader has to look up the Job class. This has already led to mixed code, since one branch uses a named reason and the others do not. Every status and reason assignment should use the job's named states, so the code reads clearly and mistakes are harder to make. What each outcome records must stay exactly as it is today.

In JobWorker.run, each outcome assigns a raw integer. The job is set to 2 when the download starts and to 6 when the temp file already exists or the rename succeeds. The failure branches use other numbers. NoConnection and SocketException set reason 1 with status 3. ThereIsNoSpaceException sets reason 2 with status 3. FileModified sets status 5 if the partial file is deleted and 4 if it is not. BadRequest sets reason 4 with status 4. ServerError sets reason 5 with status 3. Any other RequestError sets reason 5 with status 4. URISyntaxException sets reason 4 with status 4. Only the catch-all Throwable branch already names its reason, Job.UNKNOWN, and even there the status is a bare 4. JobAnalyzer has the same habit: 7 after a successful size probe, 1 and 3 when there is no connection, and 4/4 or 5/3 for its error cases.

The problem is readability and drift, not behaviour. Nothing ties these numbers to their meaning at the call site. Mixing one named reason with many bare ones makes it easy to type the wrong digit later without anyone noticing. So I will replace every literal with the matching name on Job. Statuses become RUNNING, DELAYED, CANCELED, RESTART, DONE and ANALYZED. Reasons become NO_CONNECTION, NO_SPACE, INVALID_URL and SERVER_ERROR. I am not switching to an enum. The status is an int inside Job.Status, and jobs are probably persisted through JobsOutlet, so an enum would mean touching the encoding and the listeners for no real gain. Named int values keep the stored data and the setter signatures unchanged.

The risky part is the mapping itself. Before substituting, I need to check each constant's value in Job against the literal it replaces: 2 to RUNNING, 3 to DELAYED, 4 to CANCELED, 5 to RESTART, 6 to DONE and 7 to ANALYZED for status, and 1, 2, 4 and 5 for the reasons. A single mismatch would silently change what is stored and shown. Two branches in particular must keep their current pairing and not be "tidied". The generic RequestError branch pairs SERVER_ERROR with CANCELED, while ServerError pairs it with DELAYED. The FileModified branch sets only a status, never a reason. The NullPointerException branch sets nothing and must stay that way.

In Job itself, the initial reason in Status is a bare 0, and I want it to read as UNKNOWN. I still need to confirm that UNKNOWN equals 0. If it does not, this is a behaviour change for fresh jobs and for anything that compares against 0, and I would need to look at those comparisons.

While I am in the neighbouring code, I will clear out a few small things. The count query variable in JobsOutlet has a misleading name, and I will drop its pointless String.format. In DataProxy I will drop the new String copies. In DownloadManager I will remove the doubled semicolons, the result == true comparison, the new Integer(...).toString() call and a duplicated readyJobsCount reset, and flatten the nested try in writeConfigFile. None of these should change behaviour.

A test should drive JobWorker and JobAnalyzer through each path and check the exact status and reason afterwards. That means no connection, no space, the modified file both deleted and not deleted, bad request, server error, another request error, a bad URI and an unexpected throwable, plus the success and already-downloaded paths. It should also confirm that the numbers written for existing jobs match what the old literals produced.